The product list fragment's activity-result handling compares request and result codes against bare numbers (2210, 2211, 5110), while the sign-in branch uses named shared constants. These magic numbers are easy to get out of sync with the launching code. The handler should use the shared named codes throughout.

Right now onActivityResult in MyProductFragment checks requestCode against the literals 2210 and 5110 and resultCode against 2211. It calls onRefresh() only when the product screen returns 2211, and the comment branch does nothing. The sign-in branch right after it already uses ApplicationCommonData.INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and its _RETURN counterpart. If the product or comment activity ever starts with a different code, or the product screen sets a different result, these literals silently stop matching and the refresh never fires.

I'm replacing them with ApplicationCommonData.INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY, _PRODUCT_VIEW_ACTIVITY_RETURN and _COMMENT_VIEW_ACTIVITY. I still need to check that these constants exist and hold the same values (2210, 2211, 5110), so the behavior does not change. I should also look at where the product and comment activities are started and where the result is set, so both sides use the same names. A test should confirm that a product-view result with the return code still triggers onRefresh, and that other result codes do not.